Several import paths under Datei > Importieren are not covered by tests. Nothing checks that the Abrechnung import asks before importing a Masse whose Leistung has no Massbuch position, or that it says so when the chosen period has no Massen. Nothing checks that these messages show real text and not unresolved resource keys. GAEB 3.2 X81 import of a file written by the program's own export should list each position once in the Leistungen view. The IFC (BIM) structure window's Import button should search the walls' property sets for the code. All three should be tested through the real menu handlers, file chooser included.

The Abrechnung test already drives scene.getController().handleImportAbrechnungen and checks the Massen it brings in, then asserts that MainWindowFixture.errors() is empty. It never reaches the two branches that only talk to the user. One is a Masse keyed to a LeistungUID such as "09.09" that has no Massbuch position. The other is an import with an empty map. I can reuse the same test and its project. I answer the first question with APPLY through answerNext, then call the handler with the "09.09" Masse and once more with an empty map, all inside one onFx. Then I read the recorded dialogs. The fixture records each one as header plus content, and the test expects six in total. Unresolved resource keys probably show up as a word wrapped in question marks. So I also assert that no dialog matches a pattern of the form "?key?". That catches a missing translation in either message.

GAEB and IFC are harder because both handlers open a native file chooser. The fixture now offers answerFileChooser. It sets the initial directory to the file's folder, because the chooser otherwise opens in a folder an earlier test may have deleted. It then uses xdotool to type the path into the new untitled window and press Return. With that, I can call handleImportGaeb32x81 and handleImportIFC themselves, not the utility classes behind them. I prefer this to calling a Gaeb32x81 import method directly. The behaviour I care about is how the controller feeds the imported Leistungen into the view. A direct call would skip the part where a position could end up listed twice.

For GAEB I write the input with Gaeb32x81.exportLeistungen(project(), …) into a temp file. That makes it a file the program itself produced, which is exactly the round trip the user does. I start from a fresh Project with ProjectUtil.getInformation and set it on the scene, so existing Leistungen don't hide a duplicate. After the handler I run an empty onFx so that anything the import queued with runLater has run. Then I check three things. The project holds one Leistung. The last LeistungLayout3Controller among the controller's cleanables has one sub-Leistung under its root. The table #tblLeistungsverzeichnis has two rows. Checking the model, the controller tree and the visible table together pins down where a duplicate would appear.

For IFC I write a small IFC2X3 STEP file. It has a project, a storey, one IFCWALLSTANDARDCASE contained in that storey, and a property set named 'Richtpreis 01.01' attached to the wall through IFCRELDEFINESBYPROPERTIES. The structure viewer opens on its own, so I use waitFor to poll Window.getWindows() until a Stage titled "IFC Structure Viewer" appears. Then I look up the button labelled "Import" among the scene's .button nodes, fire it, and close the viewer, all in one onFx.

The Import button reports what it finds only on System.out. So I swap in a PrintStream over a ByteArrayOutputStream for the fire, and restore the original stream in a finally block so later tests are not silenced. I then assert that the output contains the property set name in quotes. Capturing stdout is crude, but it asserts on what the button produces today without widening its API for the sake of a test.

This needs new imports: Gaeb32x81, PrintStream, Files, and the JavaFX Button, TableView, Stage and Window. The fixture changes come with it: answerFileChooser, and dialog text that also lists the tabs of tabbed dialogs. The tests depend on xdotool being available under the display the suite runs on. That is probably already true wherever the native dialogs run, but it is worth a look.